The frame/sticker/filter editing activity is hard to read because several of its names are misspelled or say nothing about what they hold. Examples are the static bitmap "Orignalbitmap", the gallery selector "flage", the sorter-visibility flag "photoshotrView", the singleton field "mobj", the touch listener "ImageDrageListener", the thumbnail local "bitmap1", and callback parameters like "arg0", "arg3" and a result called "params". I want these renamed to clear, correctly spelled names, with the comments that mention them updated to match. Behavior must stay exactly as it is. This is a readability cleanup, so the next person can follow the gallery and sorter logic without guessing.

The activity keeps a lot of static and instance state, and much of it is named badly. `flage` is an int that records which gallery the shared `onItemClick` handler serves. It is 3 for stickers, `TAG_FRAME` for frames, and stays 0 until one of those buttons is pressed. `photoshotrView` is a public static boolean that tracks whether the photo sorter panel is treated as active. `onCreate` and the filter and frame cases in `onClick` set it to false, and `ResetBtn` sets it to true. `mobj` holds the activity for `getInstance()`, and `onCreate` assigns it through `this.mobj`, which is misleading for a static field. `Orignalbitmap` is a misspelled static bitmap.

The problem is only naming. Nothing is broken. A misspelled or meaningless name makes readers stop and work out intent, and the comments already have to explain what `flage` means. So I'll rename each to say what it holds: `activeGallery`, `photoSorterActive`, `instance`, `OriginalBitmap`, and `ImageDragListener` for the inner touch listener class. Locals and parameters get the same treatment. `bitmap1` in the thumbnail preview code becomes `thumbnail`, since it is the 90x90 crop every filter preview draws from. `onItemClick`'s `arg0` and `arg3` become `parent` and `id`, matching the AdapterView convention. `onPostExecute`'s `params` becomes `result`, because it is the task's output and not its input. I'll also write the singleton assignment as a plain `instance = this`, dropping `this.`, so it reads as a static write.

I'm not tempted by deeper restructuring here, even though the code invites it. Replacing the magic 3 with a named constant next to `TAG_FRAME`, or turning `activeGallery` into an enum, would improve clarity too. But that changes the shape of the logic, and I want this pass to be pure renaming so it is trivially reviewable. I'm leaving the literal 3 and its explanatory comment in place. The existing comments that name the old identifiers get updated to the new names, such as the one saying filter and frame reset the flag after `ResetBtn`, and the one on `onItemClick`.

The main risk is references outside this class. `photoSorterActive` is public static, and `OriginalBitmap` and `photoSorter` are package-visible statics. Other classes, probably the sorter view or the multi-touch entities, may read `FrameActivity.photoshotrView` or `Orignalbitmap` directly. Before finishing I need to search the whole project for the old names and update any callers, or the build breaks. Layout XML can't name these fields, but reflection or string lookups could. That seems unlikely, but I'll check.

Inner references must move together: every `flage` in `onClick` and `onItemClick`, every `photoshotrView` assignment, and the `new ImageDrageListener()` call in `onCreate`. The `onItemClick` override keeps its signature types, so renaming its parameters doesn't affect overriding. Likewise `onPostExecute(Bitmap)` still overrides correctly.

There's no behavior to test beyond "it compiles and acts the same". A reasonable check is to open the activity and confirm that gallery clicks do nothing before a button is pressed. Then pick a sticker after pressing the sticker button and a frame after the frame button, and confirm that filter previews render and that a filter result lands in `mainImgview`. Those are the paths that touch every renamed identifier.